The VPN screen builds several of its remembered callbacks from a catch-all helper holder with an unclear name, T2. These are the filter and selected-index setters, the dialog toggle, the panel position recorder, and the open-link and always-on prompt actions. Each helper picks its behaviour from a small integer. This makes the screen hard to read and ties it to that holder. The screen should use the UI package's own dedicated callback classes instead. Every callback must behave exactly as today, including when it is created and when it is rebuilt.

Today the screen creates six remembered objects from T2. They are T2.StateSetter (with filterState and kind 5, and with the selected-index delegate and kind 4), T2.StateToggle (with the showDialog delegate and kind 25), T2.PositionRecorder (with kind 7 and the query and sort-order states), T2.OpenLinkAction (with context and kind 2) and T2.AlwaysOnPromptAction (with context, hiddenState and kind 1). Each is stored through composer.a0 and then cast to J3.c_2 or J3.a_2. From the call sites alone, the holder gives no hint of what each object does. The dedicated classes in app.vpn.ui are meant to carry that meaning.

I plan to swap the constructor targets one for one and keep the same arguments and kind integers. That way nothing about dispatch changes even where a class ignores its kind. PositionRecorder is an example: its kind is documented as always 7 and it does not use it. Its job is to write the coordinates' root offset into the first state and set the second state to true. The call site passes queryState and sortOrderState into those two slots. The names look odd, and I leave them alone; it probably deserves a look later. The dialog toggle moves to a class named StateFlagAction rather than a same-named StateToggle. I write the package out in full at each use instead of adding imports. This avoids any clash with same-named classes that may still be reachable.

The remember structure itself must stay as it is. The filter setter, dialog toggle, position recorder and index setter have no change key, so they are still built once and stay bound to the first state they see. The open-link and prompt actions are still rebuilt whenever composer.h(context) reports a change. The always-on prompt constructor probably expects a MutableState for its hidden flag, so hiddenState gets an explicit cast to compose.runtime.MutableState. I need to check that the object really is that type at runtime, or the cast will fail the first time that branch composes.

Beyond this file, the casts after each remember need the new classes to implement the same interfaces. PositionRecorder visibly implements J3.c_2. StateSetter, StateFlagAction, OpenLinkAction and AlwaysOnPromptAction still need checking against J3.c_2 or J3.a_2 as used here. Other screens that still build from T2 probably want the same move. The new settings sections already import StateSetter and OpenLinkAction from app.vpn.ui, so the classes are shared there.

A test should compose the screen and confirm a few things. Positioning the connection panel writes an offset and sets the placed flag. Tapping to dismiss the dialog flips the same showDialog state. Choosing a filter or index updates the state that existed at first composition. Changing the context produces new open-link and prompt actions while the other four objects stay the same instances across recompositions.